The Robolectric tests for annotating, such as the new AnnotatingControlTest, can drive the toolbar, toolbox and touch input. They have no easy way to check what actually got stored, though. Each open document keeps a per-document SQLite database under the app's "infos" directory. Tests should be able to run a query against it and compare the resulting rows as plain strings, so that saved annotations can be asserted directly.

Today the shared test helper class can start a fresh process, settle the main looper and reach app internals through reflection. It can't look at persisted data. The app writes each document's state to a file ending in ".info" inside context().getDir("infos", MODE_PRIVATE). A test that draws ink or adds a note has to confirm the result landed in that database, and doing it through UI state alone would be indirect and fragile. I'll add a static helper. It lists the ".info" files, opens the only one read-only, runs the raw SQL with the given bind args and returns each row with its columns joined by '|'. Strings are easy to compare in assertEquals.

If there isn't exactly one database, the helper throws IllegalStateException with the count, because guessing which document is meant would hide setup mistakes. I read columns with getString, so NULLs come back as the text "null" and numbers as their text form. Tests need to expect that. Try-with-resources closes both the cursor and the database. I also need imports for Cursor, SQLiteDatabase, ArrayList and List.